The home screen no longer builds. It still looks up its layouts, view ids and strings through lookup classes in an `app` package, and it still calls the locale helper by its old name. The rest of the project has moved to the generated resource class and the shared `common.LocaleHelper`, whose wrapping call is `wrapContext`. Home should build against the same resources and helper as the other screens. Its behaviour should stay as it is: the rate, exit and permission dialogs, the translated menu labels, and the language-aware context. That way the app starts again on its main screen.

Home is the launcher screen. It inflates its layout and two custom dialogs (rate and exit) and wires up eight menu buttons. After a language change it refreshes eight text labels. When storage or media permission is denied, it offers a settings dialog. Every resource it touches goes through the classes `Ids`, `Layouts` and `Strings` from an `app` package. In `attachBaseContext` it wraps the base context with `app.LocaleHelper.wrap`. Other activities that change alongside this one, such as WallpaperActivity, WallpaperEdit and the saved-files screen, already use `R.layout`, `R.id` and `R.string`, and they wrap with `common.LocaleHelper.wrapContext`. Home is the one still pointing at the old lookups, so it stops compiling.

The fix is to do what the sibling activities do. I drop the four `app` imports and import `common.LocaleHelper` instead. I call `wrapContext` so that resources still resolve in the language the user picked. Each lookup then maps one to one: `Layouts.home` becomes `R.layout.home`, `rateDialog` becomes `R.layout.rate_dialog`, and `exitDialog` becomes `R.layout.exit_dialog`. Every `Ids.x` becomes `R.id.x` with the same name, and every `Strings.x` becomes `R.string.x`. I could keep a thin wrapper class that forwards to R. That would only bring back the kind of indirection that just broke, so I reference R directly, as the other screens do.

One mapping is not a rename. The exit dialog's cancel button used `Strings.exitDialogCancel`. I point it at `R.string.cancel`, the string the permission dialog's negative button already uses, so "cancel" has a single translation. This assumes the generic cancel text reads correctly in the exit dialog in every locale. That is worth checking against the translated string files.

The double-frame button currently starts `DoubleFrameActivity`. I point it at `WallpaperActivity`, the list screen already reworked alongside the other activities. Whether a separate double-frame screen should return later still needs a look. For now the button has to open something that exists and compiles. The rest of the wiring keeps its targets: the language button still opens SelectLanguage, the rate button still opens the store page for `getPackageName()`, and share still uses the chooser titled "Share link!".

The risk is resource names. Every id Home uses must exist in `home`, `rate_dialog` and `exit_dialog`, or `findViewById` quietly returns null and the first `setText` or `setOnClickListener` crashes. The dialog ids are `dialogTitle`, `dialogMessage`, `dialogAdFrame`, and the checkbox and button ids. The screen ids are `main`, `adContainer`, the buttons and the labels. The dialogs inflate with a null parent and a transparent window background, and that stays the same. Every string key must also exist in the default `values` and in each translated folder, or some locales fall back to English. I need to check those XML files, not just the compiler.

For testing, the build passing is the first check. I would then launch Home in the default locale and in at least one other language, and confirm that `refreshLabels` fills all eight labels and that both dialogs show their title, message and button text. I would tap each menu button and check that it opens the expected screen, including the double-frame button now opening WallpaperActivity. I would deny the permission once to see the settings dialog and its cancel button. A simple instrumented test could start Home with a non-default locale and assert that the label texts match that locale's resources.